The similar-content block sends no analytics for user interactions. Clicks on its items, impressions of the items it shows, and taps that open the whole collection (from the block title or from the trailing tile) are not reported. We need these events sent, tied to the collection the block shows, and correct when the block sits inside the player.

The interactor already has collectionInfo and can build item initiators with createItemInitiator(item, index) from the item title. It cannot yet send a click, an impression or a go-to-collection event. contentCardRocketInteractor already exposes sendClickEvent and sendSectionImpression, so I only need thin wrappers that build the right UI elements. The section is the collection itself, built with RocketUiFactory.collection(id, title). I keep that in one private helper so items, impressions and clicks all point at the same destination.

Impressions arrive as item and position pairs, because the caller knows where each item sat in the list. I map each pair through createItemInitiator and pass an array. The go-to-collection click has two sources. From the title there is no position, so I use the title-only collection element. From the trailing tile I pass its 1-based position to the positional overload. When the block is in the player, the destination is similarPlayer(title) and not the section. Callers still need wiring, which I'll check. Tests should cover the element and destination for each of the three cases, and that positions are passed through unchanged.